With two or more countdown widgets on the home screen, tapping one can open the wrong countdown, probably whichever widget was drawn last. Each widget should open its own countdown when tapped, so people with several widgets land on the event they chose.

When updateAppWidget draws a widget, it attaches a click intent to R.id.countdownWidget that carries the countdown id under CountdownConstants.KEY_COUNTDOWN_ID. My guess is that the PendingIntent for every widget is built with the same request code and an Intent that differs only in its extras. Android treats such PendingIntents as equal, so a later update either reuses or overwrites the earlier one. Every widget then opens the most recently drawn countdown. I plan to make the PendingIntent distinct per widget, for example by keying the request code on the appWidgetId. That is simpler than encoding the id in the intent's data and still leaves the extras as the place the details screen reads from. I still need to check whether the other click paths in the provider have the same sharing.

In the existing configure test I add a second widget with the widget_no_countdown layout and save it with its own countdown. Then I click each widget in turn, idle the main looper, and assert that the started activity's countdown id equals db.findCountdownByWidgetId for that widget. Checking both widgets matters, because checking only the last one drawn would pass even with the bug.